Binding classes set view text through several different helpers: app.textbinding.TextBindings, adapters.TextBindings, TextBindingAdapters, TextViewAdapter and TextAdapters. That makes text updates inconsistent and hard to maintain. All generated-style bindings, ItemPickerBinding included, should set text through one standard data-binding text adapter.

In ItemPickerBinding, executeBindings writes nameText under the 0xc mask by calling TextBindings.setText from app.textbinding, and in the same block sets ownerText visibility. Other binding classes use a mix of text helpers, and BatteryStatusBinding uses the same app.textbinding.TextBindings. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It skips unchanged text and handles null, so it probably covers what these helpers do. I will switch to that adapter instead of picking one of the project helpers as the shared one. That keeps behaviour tied to the library and lets the custom helpers be retired later.

For this class the change is small: swap the import and the one call. The dirty-mask condition stays as it is, and so does the visibility write. I still need to check whether app.textbinding.TextBindings had special handling, such as Spanned comparison or null-to-empty conversion, that callers depend on. A test should bind a name, rebind the same value and then null, and check that nameText shows the expected text each time.